Several route tests each open the station search the same way: they tap 更換 on a plan's stop row, wait for the search screen to show, and hand it a fake map. The same three steps are copied into RouteRulesTest and into the base class's stop-swapping helper. Any change to how the search is reached or readied then has to be made in every copy, and the copies can drift apart. The tests should reach the swap search through one shared step that all of them use, and nothing else about what the tests check should change.

Today two tests in RouteRulesTest tap R.id.iv_change on stopRow(plan), wait until shownFragment(activity) is a SearchChargingStationFragment with a view, then cast it and call onMapReady(FakeMap.create()). swapStop in RouteTestBase does the same for the row at a given index. The sequence is identical each time except for which row is tapped. That is the only reason these tests carry the SearchChargingStationFragment import and a hand-written wait.

I'll add a protected helper, openSwapSearch, to RouteTestBase next to swapStop. It takes the activity, the plan and an index `at` that defaults to 1, matching swapStop's default. It returns the search fragment once it has been given a map. swapStop calls it with its own index, and the two RouteRulesTest cases call it without an index, since stopRow(plan) already meant the default stop there. I put it in the base class rather than in RouteRulesTest because swapStop needs it too, and other subclasses can probably use it. Making it return the fragment, not a view or a list, leaves each caller to do its own waiting: one waits for rows and loading to finish, another reads names. That waiting differs between callers, so folding it in would not fit all of them.

RouteRulesTest no longer names SearchChargingStationFragment directly, so its import goes. Whether View and FakeMap are still used there needs a look, though View still appears in the filter helper. No behaviour under test changes. The tests should still pass as before, with the stop swap landing on the picked station and the search list filling with stations around the stop.